The favourites rules test waits on the favourites screen by polling whether its progress bar is still visible. It sleeps between polls, then sleeps and idles once more at the end. That makes the suite slow. It also leaves the result to timing: a reload that has not started yet, or a bar that hides before the list is filled, can let a check run against stale data. I want the screen's loads to be finished deterministically once the main looper is idle after opening the screen or clicking a dialog button, with no sleeping or polling for those steps.

Right now `open()` builds the activity and then calls `await` until `R.id.progress_bar` is no longer visible. `click` presses the dialog button, idles, and then, if the dialog had an activity before the click, awaits the same progress-bar condition. `await` loops up to 100 times, sleeping 50 ms and idling, until the condition holds. Then it always sleeps another 100 ms and idles again, which is probably a guard against work that lands just after the bar hides. The real cause is that the screen's loads probably go through AsyncTask and run on a background executor, so the test has to guess when they are done by watching a view.

Under Robolectric's paused looper I can give `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before`. Then every AsyncTask runs on the thread that starts it, and its result is posted to the main looper. A single `idle()` after setup or after a click then leaves the reload complete. That is simpler than keeping the visibility poll and tuning sleeps. It also removes the null-activity branch in `click`, since the dialog's activity no longer matters. `click` can become private, as nothing outside should need the reload-waiting variant. This assumes no other test calls it, which I still need to check. I should also confirm that `await`'s remaining users need it for work that truly runs on other threads, such as requests to the `ServerRule` server. For those the poll stays, but the trailing 100 ms sleep and extra idle go. The condition is now the whole contract.

One edge case is a load that starts another load. Running the executor inline still handles it, because `idle()` keeps draining posted messages until the looper is empty. The tests should pin down that, straight after `open()` or a dialog click, the list already shows the new groups and stops, with no waiting at all.